The cache-clean screen no longer builds against the current UI and event framework. Its listeners still use the old callback signature, where the event payload is a plain Object. It registers on the model through an accessor that no longer matches. It wires the back action to a top-bar button and navigates back through a global page-scene registry. The screen should compile again and behave as before. The back arrow, the guide button, the idle-state action and model and progress events must all still work, and leaving the screen must return the user to the previous scene.

Right now CacheCleanView declares two DefaultListener instances, modelListener and progressListener. Each overrides onEvent with an Object payload. The listener contract now delivers a PooledMap, so these overrides no longer override anything and the anonymous classes don't compile. Registration for modelListener goes through model.getEventDispatcher(). The model now exposes its listener collection through getListeners(), so that call has to change. Registration of progressListener still goes through clearPage.getEventDispatcher(), and I leave that as it is. The bodies of both listeners switch on the event code, and I don't plan to touch that logic. Whether any case reads fields out of the payload as a specific type still needs a look once the type becomes PooledMap.

Back navigation currently runs InstanceRegistry.getOrCreate(PageScenePages.class).goBack(). This happens in clickListener and in the case 6 branch of the boots click handler. Relying on a global page registry ties this view to the main page module. The view is already hosted in a scene, so I'll have it pop its own scene, using ((SceneLayout) getParent()).getScene().pop(). That removes the PageScenePages import and adds SceneLayout. It also means back goes to whatever scene stack actually contains this view, not whatever the registry happens to hold.

The cast carries an assumption. The view's direct parent must be a SceneLayout at click time. If the view were ever added under some other container, or clicked after being detached, getParent() would not be a SceneLayout or would be null, and this would throw. Both call sites run from user clicks while the view is on screen, so the parent should be in place. It's still worth checking how the scene attaches the view. The alternative would be to keep the registry call, but that call is exactly what I'm trying to drop.

The top bar also changed. The back handler currently goes on getTopContainer().getBackButton(). I'll attach clickListener to getLeftContainer() instead, so the whole left area of the bar acts as back. Setting the title through getTopContainer().setTitle stays the same. The result page's guide button keeps the same clickListener, so it now pops the scene too.

For tests I'd check a few things. Tapping the top bar's left area pops the current scene. The guide button and the case 6 path do the same. Events fired on the model's listeners reach modelListener, with PooledMap payloads handled as before. The progress events from clearPage still drive the list and its counts the way they did.